Copying one stream into another in Utils swallows every read or write failure. A broken download or a full disk looks like a successful copy, and callers go on to use partial or empty output. Callers need to be told when a copy fails so they can react.

Right now CopyStream wraps its whole read/write loop in a try that catches Exception and does nothing with it. Any failure from is.read or os.write just ends the loop, and the method returns normally. The caller can't tell a clean end of stream from a truncated copy. I want failures to reach the caller. So I'll remove the catch and declare throws IOException, which is what read and write actually throw. I won't log and continue or return a boolean. Logging still hides the failure from the caller, and a boolean is easy to ignore. A checked exception makes every call site decide what to do.

Neither stream gets closed, before or after, so closing stays the caller's job. Declaring a checked exception breaks compilation at every call site that doesn't already handle IOException. Those callers probably need try/catch or a throws of their own, and each needs a look. A test should pin down that a stream which fails partway makes CopyStream throw instead of returning quietly.